The message body classes that serialize data-access events pick their behaviour by switching on raw integer event codes such as 602, 605 or 104. In InsertBody you have to already know which number means "insert project" versus "insert document", and a typo like 604 for 605 would still compile and quietly do the wrong thing. The body classes (insert, add, remove, restore, change) should refer to event types by their meaningful names. Behaviour must stay exactly the same, but the code should be readable and less prone to mismatched codes.

InsertBody branches on this.type in two switches. In the constructor, 602 deconstructs a Project and builds an "inserted a new project" message, 603 does nothing, 604 and 605 deconstruct a Concept for a document or relationship, and 606 and 607 handle tasks and remarks using getDescription. In the processing switch, 601, 602 and 604 call constructNode, 603 looks up the User, and 605 calls constructRelationship. A later check skips process when type equals 104, the add-user code under which AddBody carries an InsertBody built with an insert code. None of these numbers says what it means, so one slip between two near codes like 604 and 605 would not be caught by the compiler.

I'll replace each literal with the named constant for that code: INSERT_CONCEPT, INSERT_PROJECT, INSERT_USER, INSERT_DOCUMENT, INSERT_RELATIONSHIP, INSERT_TASK, INSERT_REMARK, and ADD_USER for 104. An enum would be cleaner, but the type still travels as an int through DataAccessEvent and DataUtilities.typeToString. So int constants are the least disruptive choice, and they stay legal as case labels as long as they are compile-time constants. I need to check that they are declared static final with literal values and are reachable from DataAccessBody subclasses. Each one must map to exactly the number it replaces, or a message would route to the wrong branch.

The same cleanup belongs in AddBody, which also builds msgType from node types using these insert codes, and in RemoveBody, RestoreBody and ChangeBody. I'll leave the node-type literals such as 1001 and 1002 in AddBody alone for now. A test should serialize and process one event of each insert type and check that the message content and the resulting construct call match what they were before. It should also confirm that a body whose type is the add-user code still skips process.